The error-status helpers used by the lazy error items, the status label and the function that resolves a UiText while composing, sit in a catch-all utility holder together with unrelated code. Anyone who wants to show an error row has to know to look there, and the screen and list code that use it drag in imports they don't need. I want these helpers in their own clearly named place and every error row calling them from there. Each row's text, optional title, optional modifier and retry action must look and behave exactly as they do today.

Each branch of LazyErrorItemContent draws an error row the same way. When the composer isn't skipping, it calls AppUtilsKt.StatusLabel with StatusKind.Error, the text resolved through AppUtilsKt.resolveTextComposable, an optional modifier, an optional title, and a composable lambda wrapping ConversationMessageContent with the row's onRetry and a variant number. It then passes the composer and two flag ints. Most branches pass null for the third and fourth arguments with flags 24582 and 12. One branch supplies a title from a string resource and drops the last flag to 4. Another supplies a padded modifier, with 24966 and 8. The existing comments explain those bit differences.

The problem is where the helpers live, not what they do. AppUtilsKt is a grab bag. The status label and its text resolver belong with status display, and other callers are moving to the same home: the screen content lambda's error branch, and a new rejection list item that shows an outbox rejection with a title and a retry button. So I'm switching this file's import and all five call sites to StatusTexts, and the flag values and lambda keys stay exactly as they are.

Here the composer arrives untyped through the Function3 callback, and today it goes into StatusLabel's composer slot uncast, even though the same call already casts it to M0.l for resolveTextComposable. The StatusTexts signature probably declares that parameter as M0.l, and the new rejection item does pass an M0.l there. So I'm adding the cast in the sixth argument as well. This is only a type at compile time. The object passed is the same composer instance, so recomposition and skipping logic don't change.

I could leave forwarding functions in AppUtilsKt so old callers keep compiling. That would leave two names for one thing, and new code would keep finding the old one. Since the other known callers are moving in the same change, a clean move is simpler. I still need to search the rest of the project for remaining AppUtilsKt.StatusLabel or resolveTextComposable uses before the old declarations can go. The screen content lambda already passes a typed composer, so it needs only the rename. I also need to check that nothing else imported AppUtilsKt just for these two functions.

The flag arithmetic is the edge I have to protect. The default mask and the changed-bits value tell StatusLabel which optional arguments to default, and the comments in the title and modifier variants rely on those exact numbers. If StatusTexts.StatusLabel ordered or defaulted its parameters differently from the old function, these constants would quietly pick the wrong defaults. So I'm confirming that the new declaration keeps the same parameter order: kind, text, modifier, title, action content, composer, changed, default mask. The rejection item's call is consistent with that order, since it passes a title and uses mask 4.

A test should render each LazyErrorItemContent variant and check several things. The message text should appear. The row that supplies a title should show the title string. The padded variant should keep its 12 by 4 padding. Tapping the retry content should call the row's onRetry exactly once. A test where the text is recomposed with no state change should confirm that the skip path still calls O() and draws nothing new. The screen's error branch should still render nothing when its UiText is null.